The profession line in OtherInfoActivity's profile display reads the occupation into a separate, misspelled local (`occuption`) and then checks emptiness through a second getter call. It should read like the neighbouring field lines, with no change in what is shown.

Right now I store `mData.get(0).getOccupation()` in a local named `occuption`. Then I call the getter again for the `StringUtils.isEmpty` check and use the local for the trimmed text. The misspelled name adds nothing, and the line reads differently from the zodiac, hometown and income lines around it, which all call the getter inline. I'll drop the temporary and have `mProfession.setText` use `getOccupation()` for both the emptiness check and the `trim()` call, so it matches those lines.

This doesn't change behaviour, as long as `getOccupation` is a plain getter that returns the same value on both calls. That is probably true but worth a quick look. An empty or null occupation still shows `empty`, because `isEmpty` guards the `trim()`. Nothing else needs to change. If there is a test, it should check that `mProfession` shows `empty` for a null or empty occupation and the trimmed text otherwise.